The Dagger factories in the saved-searches, message-center, checklist, SRP and parked-listings code, including the network datasource factory for saved searches, implement and depend on a provider type imported from a package called `unnamed`. This is not the standard injection provider interface. Because of that, these factories don't match what Dagger and any other code expecting the standard `Provider` contract work with. They should use the standard `javax.inject.Provider` for the type they implement, their fields, their constructor parameters and their `create` parameters. Their construction and lazy resolution behaviour should stay the same.

Today the network datasource factory implements `DaggerProvider` from `unnamed`. It holds five providers of that type: the deprecated API service, the current API service, the data-to-entity mapper, the entity-to-data mapper and the time provider. It accepts the same five in its private constructor and in the static `create`. Per its own doc comment, `create` only stores the providers, and every `get()` builds a new datasource. Where `unnamed.DaggerProvider` comes from is unclear. What matters is that it is not the `javax.inject.Provider` interface that Dagger-generated graphs pass around. So a component handing these factories standard providers, or expecting them to be providers, would not line up with this type.

The fix is to import `javax.inject.Provider` and use it in place of `DaggerProvider` everywhere the type appears: the implemented interface, the five fields, the constructor parameters and the `create` parameters. I considered keeping `DaggerProvider` and adapting at call sites, but that keeps a second, nonstandard contract alive in every factory. A straight type swap is smaller and leaves the factory's shape unchanged. The field assignments, the argument order passed to the constructor in `create`, and the doc comments stay as they are.

This file uses the raw, ungenerified form, and so do the local datasource, date-time formatter, checklist and SRP factories. The message-center listing-to-parking and parked-listings factories use the generic form. I keep each file's existing form rather than adding type arguments, so the change stays a pure type replacement. The casts in `get()`, like the `(TimeProvider)` cast in the SRP mapper factory, keep working against the raw type. The same replacement has to happen in the sibling factories and probably in further ones. Anything else still referring to `unnamed.DaggerProvider` needs a look, whether a component, a test or the declaration itself, so the graph doesn't end up mixing the two types.

A test should build each factory through `create` with `javax.inject.Provider` instances. It should then check that the factory is assignable to `Provider` and that `get()` pulls from the supplied providers on every call. For the network datasource, two `get()` calls should return distinct instances, and a provider whose value changes between calls should be reflected in the second instance. That pins down the "no caching" behaviour the comments promise.